When a formula result row is drawn again, for example after scrolling off and back or after the list refreshes, its shades can appear in a different order than the first time. The same result should always list its shades in the same order.

In onBindViewHolder, FormulaResultExpandAdapter builds a new FormulaResultAdapter for every bind with a non-null model and hands it the model's own list from getListShades(). That list belongs to the ColorModel, so it outlives any single bind. The order changes on redraw, which suggests FormulaResultAdapter probably sorts or otherwise rearranges the list it receives in place. I still need to confirm exactly what it does. If so, each bind starts from an order the previous bind already changed. Giving each adapter its own new ArrayList copy keeps the model's list untouched, and every bind then starts from the same input.

I prefer copying here over changing FormulaResultAdapter, because other callers may rely on its current behaviour. The copy is shallow, so the shade objects themselves are still shared. I should check that nothing edits their fields. A test should open the "3A Dark Brown Ash" row, record its shade titles, call notifyDataSetChanged, and assert the titles come back in the same order.